The face check-in observer and several sibling callbacks are built on helper types with unclear short names: `ol.m_2` and `nl.l_2` as the base, `u` as the entry point, `ol.k_2` for null and equality checks, `al.w_2.a` as the return value, and `al.n_2` for analytics pairs. This makes the callbacks hard to read. It also keeps them from being used as ordinary Kotlin one-argument functions wherever the rest of the app expects the standard function contract. I want these callbacks to use the standard Kotlin runtime types throughout, with the check-in behaviour unchanged.

`ObserverCallback` holds a `kind`, a `target` and an `extra`, and it does its work in `u`. For kind 0 it treats the argument as a `Resource`. On `Resource.Success` it compares `CheckInViewModel.checkResult.d()` with "FAIL" and calls `CheckingActivity.showResult` with false or true to match. It then puts `key-check-in` on an intent and shows a `ToastDialog` using the `face_checkin_failed` text. On `Resource.Error` it shows a failed result, shows the same toast, and logs a CHECKIN event whose "Status API" value is "FAIL: " plus the throwable's message. Any other kind updates `holder.b` while holding a lock. Every path returns `al.w_2.a`.

The problem is not the logic but the vocabulary around it. `ol.m_2`, `nl.l_2`, `u`, `ol.k_2.d`, `ol.k_2.b`, `al.w_2` and `al.n_2` carry no meaning a reader can pick up. They are probably the lambda base class, the one-argument function interface, a not-null check, null-safe equality, the unit value and a pair. `TripHeaderUpdater`, `TripRoadStateHandler` and `MultiEventLambda` are moving to `Lambda`, `Function1`, `invoke`, `Intrinsics`, `Unit.INSTANCE` and `Pair` at the same time. If this class stayed on `u`, anything that calls it through `Function1.invoke` would not reach its body. So it has to move together with the others.

I am keeping the mapping one-to-one rather than taking the chance to restructure. The switch on `kind`, with its casts of `target` and `extra`, invites a split into two classes. But that would change how callers construct the observer, and I have not checked every call site. A direct swap keeps the control flow identical and keeps the review small. Names I am not touching in this pass, such as `androidx.databinding.k_2`, `o0_2` and `m3.b_2`, stay as they are.

Several details need care. `Intrinsics.areEqual` is null-safe, which matters because `checkResult.d()` may well be null. A null value must fall through to the success branch, and I believe `ol.k_2.b` behaved the same way, but I want to confirm that. `Intrinsics.checkNotNull` must throw on a null `resource` or binding, as the old check presumably did. The "FAIL: null" text for a throwable without a message comes from string concatenation, so it stays the same. I also need to confirm that `AnalyticsLogger.logEvent` accepts `kotlin.Pair` and not only the old pair type.

Beyond this file, I need to find whoever calls `u` on these objects and switch them to `invoke`, and check whether anything still references `ol.m_2` or `nl.l_2` as a type. The imports move from the short packages to `kotlin.*` and `kotlin.jvm.internal.Intrinsics`. The sibling files also show `Resource.Error.exception` being read as `throwable`, so that field name needs to line up across the project.

A test should call `invoke` on a kind-0 instance with three inputs:
- a Success while `checkResult` holds "FAIL": expect `showResult(..., false)` and `key-check-in` false;
- a Success with any other value, including null: expect true;
- an Error with a message and an Error without one: expect the logged status "FAIL: msg" and "FAIL: null".

It should also assert that both branches return `Unit.INSTANCE` and that a null resource throws.